The colour accessors between ColorItem and BannerForm are written as static helpers that take the object as their first argument, for example ColorItem.getRed(background) or BannerForm.getBackground(stage). This reads awkwardly and hides which object is being asked. They should be ordinary instance accessors called on the object itself, such as background.getRed(). Colour handling, repainting and the hex output must behave exactly as they do today.

Right now ColorItem exposes static getRed/getGreen/getBlue and setRed/setGreen/setBlue, each taking a ColorItem. Each setter writes the field and then calls repaint on that item. BannerForm also has static getBackground/getForeground that take a BannerForm. commandAction compares the incoming item by identity against BannerForm.getBackground(stage) and BannerForm.getForeground(stage). Nothing in these methods needs to be static. They only reach into one instance's fields, so the static form is just indirection. I'll turn them into package-private instance methods with the same names and bodies. Each setter still assigns its field and calls repaint(), and the identity comparison in commandAction becomes stage.getBackground() and stage.getForeground(). I'll update the doc comments that say "Static accessors".

In BannerForm, setBackgroundColor and setForegroundColor call the setters on background and foreground. The hex-building code calls the getters. It still pads single-digit lowercase hex to two characters. Any other callers of the old static signatures would stop compiling, so I need to search the project for them. Behaviour does not change, so a test should check three things: setting a colour and reading it back through the form's hex output gives the same six-character string (for example red 10 gives "0a"), each setter triggers a repaint, and a command on the background item opens the colour form with the background flag set to true.